Several editors and listings decide whether to go ahead with removals by comparing the result of MessageBox.showConfirmation against bare integers such as 0 or 1. This is hard to read and fragile. The call sites should instead compare against the library's named yes/no confirmation results, so the intent is clear at every call site.

In CteEditor, the child-record removal calls MessageBox.showConfirmation with the "Global.ui.removerRegistrosFilhos" message. It returns false, leaving the list unchanged, when the result equals 0, and a comment explains that 0 means abort. The problem is the magic number: a reader has to know that 0 means "no", and the comment exists only to say so. The same pattern appears in other editors and listings. Some test == 0 to bail out, and some test == 1 to proceed. ConfirmationMessageBox in the messagebox package offers CONFIRMATION_NO and CONFIRMATION_YES, so I'll import it and compare against CONFIRMATION_NO here.

I'm keeping each site's direction exactly as it is. A "== 0 means abort" check becomes "== CONFIRMATION_NO". A "== 1 means proceed" check elsewhere becomes "== CONFIRMATION_YES". I'm deliberately not flipping any of them to "!= YES", because if the dialog can return some other value, that would change behaviour. I'm assuming the constants equal the old literals, but I still need to check this in ConfirmationMessageBox. The comment should name the constant instead of the number. A test could confirm that a "no" answer still returns false and leaves the children list intact.